In the apps dialog, if saving an app fails partway through, the user sees a "something went wrong" toast, but the Save button stays disabled and can't be tapped again. Also, tapping Save with nothing selected shouldn't leave the button disabled. After a failure, users should be able to retry.

Right now the save handler sets binding.saveButton.isEnabled to false every time, and the comment says it is turned back on once the stack is empty. The saves run as a chain: addAppsData and addWhiteApps each pop from stack and call themselves again on success. On failure they only show a toast. The chain stops, stack keeps its remaining entries, and the button stays disabled. The same happens when itemsSeletedHashmap is empty, because then no chain starts at all.

In both failure branches I'll clear stack so no entries are left over for the next attempt. Then I'll re-enable the button through CoroutineScope(Dispatchers.Main), since the callback probably runs off the main thread. At click time I'll set isEnabled to itemsSeletedHashmap.isEmpty(), so an empty selection never disables the button. A test should force a failed save and check two things: the button is enabled again, and a second save starts fresh from the selection.